In the address-picker callback of SetAddressActivity, the local names are swapped against what they hold. The result of getAreaById is called provinceItem, and the result of getProvinceById is called areaItem. The assignments come out right only because the swapped names cancel each other out, which makes the code misleading and easy to break. The names should match the level each lookup returns, with no change in behaviour. The redundant non-null assertion inside the userArea null check should also go.

When the picker returns ids, the `when` on the list size looks up the first id with getAreaById and stores it as provinceItem. It then passes that to getProvinceById and stores the result as areaItem. In the three-id case, getRegionById receives that "areaItem". The fields still come out right, because area reads from provinceItem.name and province from areaItem.name. A reader has to untangle the swap to see that. Anyone who "fixes" one assignment without the other would break it. I'll swap the local names so that areaItem comes from getAreaById and provinceItem from getProvinceById. Every use then follows its value. The `!!` assertions, the order of lookups and the id assignments stay as they are. So the existing throw when the first lookup (or, with three ids, the second) misses is unchanged. This is a rename only.

Further down, userArea is checked with `userArea != null`, but inside that block it is still passed as `userArea!!`. I'd drop the `!!` and rely on the null check. That is probably fine for the compiler, since userArea is a local var. The check and the call happen together, so behaviour is the same. The same kind of clarifying rename goes into other places in this change, such as the subtype and message locals.

No logic moves, so a test only needs to pin down the current results. With one, two and three ids, area, province and region should receive the names of the area, province and region lookups in that order. areaId, provinceId and regionId should hold the raw ids. The label-building code after the `when` is unchanged.